BaseTarget.getSize casts its size callback to SingleRequest, so any callback that is some other SizeReadyCallback implementation throws ClassCastException. Any SizeReadyCallback should get the fixed width and height. The target should also build against the real Glide packages, not the local request and util ones.

Right now getSize takes a SizeReadyCallback but casts it to SingleRequest before calling onSizeReady(width, height). The Javadoc even admits that a non-SingleRequest callback throws ClassCastException. That cast is the whole problem. onSizeReady is on the callback interface, so I can call cb.onSizeReady(width, height) directly and drop the cast. I'd rather not add an instanceof check with a fallback, because the interface already promises the method. I'll also trim the Javadoc to say that it reports the size at once.

The imports move to com.bumptech.glide.request.Request, com.bumptech.glide.request.target.SizeReadyCallback and com.bumptech.glide.util.Util. The Target interface in the same package is switching to the same Glide packages, so the two stay consistent. I should check whether any other code still imports the old request or util packages. A test should pass a plain SizeReadyCallback that is not a SingleRequest and check that it gets exactly the target's width and height, with no exception.